Network-status handling in the activities is inconsistent. VideoManagementActivity and its sibling screens mark `brokenNetListener` with a `NetworkListener` annotation, and the base activities use differently named annotations and registration calls. The bus's subscriber lookup probably misses these overrides. Every activity should receive network-change callbacks through the same netbus subscription mechanism, so that offline handling keeps working.

VideoManagementActivity overrides `brokenNetListener(netType: NetType)` and annotates it with `app.network.bus.annotation.NetworkListener`. The `NetType` it receives already comes from `com.sunchen.netbus.type`. The base activities are moving to `com.sunchen.netbus.annotation.NetSubscribe` and to `NetStatusBus.getInstance().register/unregister` in onStart and onStop. The bus probably finds subscriber methods by that annotation, and the override's annotation probably still counts. So I'll put `NetSubscribe` on this override too, instead of keeping a separate annotation that may never be wired to the bus. The override's body stays as it is: with the "CacheCompletion" tag it skips the base no-network handling, because downloaded videos still play offline.

The other activities that override `brokenNetListener` get the same import and annotation swap: CurrencyListActivity, OfflineVideoPlayActivity and VideoInfoListActivity. A test should pin down that an activity registered in onStart gets a `NONE` event through the override, and that the CacheCompletion tag still skips the error screen.